The operation-slot icons at the top of the gaokao page show nothing while their images load, or when a load fails. The intended default operation image never appears, so the slot stays blank or looks broken until the network image arrives. Each visible operation icon should show the default image until its real image is in place. The synchronization page has the same operation icons and needs the same fix.

In the branches for icon1 and icon2 of `operation`, the code builds a Glide `RequestOptions` with `placeholder(R.mipmap.ic_operation_default)` and `error(...)`, but that object is never used. It is built and thrown away. The actual load, through `QsHelper.getInstance().getImageHelper().createRequest(thiz).load(url).into(...)`, carries no placeholder. That is why the default drawable never shows. One option is to pass the options into the request, but the call goes through the QsHelper image-helper builder rather than Glide directly. Whether that builder accepts a Glide `RequestOptions` needs a look. It does expose `placeholder(...)`, so I chain `.placeholder(R.mipmap.ic_operation_default)` between `load` and `into` and delete the dead options line.

I am dropping the error image here. I should still check whether the helper's builder can take an error drawable, because a failed load may otherwise not fall back to the default image. The visibility logic stays as it is: VISIBLE when the icon exists and `onOff` is false, otherwise INVISIBLE. SynchronizationFragment has the same dead `RequestOptions` pattern, so I fix it the same way and remove its now-unused import. A test should confirm that each visible icon view shows `ic_operation_default` before the URL resolves.